The checkable row layout's view IDs are being renamed, so its generated binding now exposes the title, description and radio control under new names. CheckableGroup still refers to the old names and no longer compiles. It needs to use the current names so that grouped options build and render as before.

CheckableGroup inflates R.layout.list_item_checkable for each item and binds it with RadioOptionBinding. It then reads descriptionText, radioButton and titleText from that binding. Those IDs in the row layout are being renamed to description, checkable and title. The generated binding fields follow the IDs, so the old accessors disappear and this class stops compiling. The other screens that use the same binding, such as UnitsActivity, PinLockSetupActivity and RemindersActivity, are being updated in the same way.

I rename the references and change nothing else. The local variables descriptionText and radioButton keep their names, so the code that uses them further down stays untouched. Keeping the old ID names would avoid the edits, but it would leave this row out of step with the renamed layout. The checked state, the missing-title log call and the empty-description handling should behave as before. A test should check that an item's title and description land in the right views and that its check state shows on the checkable control.